The photo cropping screens still depend on the Walgreens app's context classes and its AppManager to get their feature context. They also rely on a helper in a separate menu utility module. This ties the photo UI to one host app, so it cannot be reused or built on its own. The cropping base activity, and the croppers built on it, should get their context and helpers from photo-side code. Cropping, output paths and aspect-ratio labels should keep working as before.

Right now PhotoCroppingBaseActivity sets wgContext during setup. It fetches the app context from AppManager, casts it to AppContextImpl and calls getFeatureContext(). Both classes come from the Walgreens app package, so the photo module cannot exist without that host. I plan to fetch the context through AppContextHolder, cast it to PhotoContextProvider and ask for getPhotoContext(). I could instead add an interface next to AppContextImpl, but that would keep the dependency in place. The cast is still unchecked. It will probably fail if the host's app context does not implement the provider, so I need to check that the host registers an implementation. In onDestroy I am also switching the crop view cleanup from PhotoUtils.releaseImageView to ImageUtils.reCycleImageView, next to the existing ImageUtils2 bitmap recycling. The early return when ActivityUtils.isDestroyBlocked is true stays in place.

QPCroperActivity extends this class, so it changes with it. Its aspect-ratio label now comes from PhotoUtils.formatSizeLabel in place of MenuUtils, which drops the MenuUtils import. createOutputPath now uses getCroppedPhotoImagePathForOrderInfo. A test should check that wgContext is not null after setup. It should also check that the label text for a given ASPECT_RATIO is unchanged, and that onDestroy recycles without errors.